Logging calls across the comic reader code pass bare integers as the QLog level: 2 for colour-level debug output and 1 for user-level errors. Nothing at a call site says what 2 or 1 means, so a reader has to know QLog's conventions, and a wrong number is easy to slip in unnoticed. I want every such call, starting with the first-picture preload listener, to use QLog's named level constants instead. Log output, level filtering and messages must stay exactly as they are today. The goal is readability and fewer mistakes, not a change in behaviour.

In the first-picture preload listener, each debug message calls QLog.d with level 2 inside a QLog.isColorLevel() guard. That covers success, caching the first picture, failure and cancellation. The single error, "cache first pic load failed.", calls QLog.e with level 1 and has no guard. The same pattern repeats in VipComicReadingState, VipComicAdHelper, VipComicImageLoader and VipComicWebFragmentActivity. The numbers carry meaning, since 2 pairs with the colour-level check and 1 marks output meant for users, but the code never states that.

My plan is to swap each literal for the matching named constant: 2 becomes QLog.CLR and 1 becomes QLog.USR. Before I do, I need to confirm in QLog that these constants exist, that they are ints equal to 2 and 1, and that they are compile-time constants. If the values differ, the calls would log at the wrong level. I am deliberately not adding local constants in each class and not wrapping QLog in a helper. Either approach would spread the level definitions around, while using QLog's own names keeps one source of truth.

The behaviour has to stay identical. I will leave each isColorLevel() guard exactly where it is, including the ungarded error call, and keep every message string unchanged. Calls that happen to log errors at level 2 inside a colour-level guard also stay at colour level. In VipComicAdHelper, the illegal-parameters error is one example, so I map it to CLR and not USR. The rule is strictly by the numeric value passed, not by the method name.

The other reader and ad classes need the same substitution so the codebase is consistent. Other callers in the project may still pass bare numbers and will need a search. A test, or a simple review check, should confirm that each call site passes the same level value before and after. It should also check that the preload listener still caches the bitmap or gif only when at least one is usable, and still runs onFinished after failure and cancellation.